On a vehicle item page from a private seller with a trusted-journey (TJM) banner, the banner hides the usual seller profile card. Buyers then have no way to see who they are dealing with. The seller's public profile should appear under the banner, with a way to message the seller and to open their profile. A logged-out buyer should see the card without the seller's name and be asked to log in.

Today TjmBannerContent renders only TjmBanner with padding. It receives the view and an isLoggedIn state, but it does nothing with either beyond passing banner actions. Because the banner replaces the profile card, the seller's identity disappears from the page. I'll wrap the banner in a Column and put a TjmPublicProfile under it. I'm reusing that existing composable instead of bringing back the old card, since it already handles the logged-in/logged-out split: it fetches verification only when isLoggedIn is true. The seller id comes from presenter.adLoginId, and it needs a Long, so I parse it with toLongOrNull. If the id is missing or not numeric, the profile simply doesn't render and the banner still shows. Sending a message goes through presenter.openContact(0). Opening the profile uses the ad response's meta ownerUrn through showProfile, and does nothing when there's no urn.

Some other pieces need fixing alongside this. TjmPublicProfile currently passes sellerId and itemId positionally to getUserVerificationState. That should become named arguments (adId = itemId, userId = sellerId) so the two can't be swapped. UserProfile should expose identity and reputation views for the card to read. A Robolectric test should open a private seller's journey item while logged out and check for the banner text, "Log in to see who the seller is" and "Log in". It should also check that the seller's name "Sam Seller" does not appear.